The editor fragments no longer compile against the reorganised blur helper. The builder now lives under a different package and has renamed members, and the text-position layout has a new name. LayoutStyleFragment must build and blur its panel as before.

LayoutStyleFragment still imports BlurBuilder from app.blur and sets builder.backgroundDrawable and calls setAutoUpdate(false). The blur builder now lives in the blur package and exposes frameClearDrawable and setBlurAutoUpdate instead. It also inflates R.layout.layout_fragment, and the layout it should use is fragment_txt_position. Sibling fragments such as ThemeListFragment, StyleFragment, EffectFragment, ShadowFragment, ColorOptionsFragment and LayoutListFragment need the same rename, so I align this one with them rather than adding shims or aliases on the builder. A compatibility layer would keep two names for one field alive and invite drift.

Behaviour otherwise stays as it is. tickerBlur.a(card, adView) is still called, the decor view's background is still passed as the clear drawable, and auto-update is still disabled. The radius stays i+5, and i is still 0 there, so it is 5. I should confirm that fragment_txt_position holds the same view ids this method looks up, including blurView. A check should inflate the fragment and assert that the blur view gets radius 5 with auto-update off.